In SPCache, the SharedPreferences editor is held in a variable named `col` in clear, putString, putInt and putBoolean. The name is unclear and makes these short methods harder to read than they should be. The editor should carry a name that says what it is. Stored values, the returned old values and the commit behaviour must stay exactly as they are.

Each write method in SPCache reads the old value first. putString defaults to null, putInt to 0 and putBoolean to false. The method then gets an editor from `sp.edit()`, applies the change, calls commit and returns the old value. clear() follows the same pattern with `editor.clear()`. The only problem is the local name `col`, which does not say it is a SharedPreferences.Editor. I'll rename it to `editor` in all four methods. I could have chained the calls, or switched to a shared helper or to apply(). Chaining changes the look of the code more than a rename needs to. apply() would change behaviour, because it writes asynchronously, so I keep commit.

The existing comments stay correct. An absent key still reports 0 or false, so a stored 0 or false looks the same as a missing key. That quirk is kept on purpose here, because this is a naming change only. Nothing outside the class sees the local names. The same cleanup pass renames similarly unclear identifiers elsewhere, `tempStr` in UserHsk and `shakelisteners` in XiYou together with its test. Tests only need to confirm that each put returns the previous value with the same defaults, and that clear empties the store.